The news list view holders (Google ad rows and many others) are cluttered with explicit casts on every findView call, such as casting to TextView, ImageView or NewsTitleView. These casts are noise, repeat the field types, and leave imports that exist only for the cast. I want the lookups to read cleanly, relying on the declared field types, with no change in which views are bound or how.

Today each holder looks up its child views with findView and then casts the result by hand. GoogleAdViewHolder casts the ad container to ViewGroup in its constructor and, after inflating the ad layout into the container, casts the title, image, action, description and icon views again. The NewsTitleView import in that file is there only for one of those casts. The other holders (FacebookNativeAdViewHolder, ImageNewsViewHolder, the video, GIF, multi-image and local header holders) follow the same pattern.

For the casts to go, findView has to return a type inferred from the assignment target, which probably means it needs a generic signature in the base holder. That still needs a look before I drop the casts. This removes the repetition and leaves the imports that only served casts unused, so I remove those too: NewsTitleView here and TextView in GifViewHolder. Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. Field initializers, such as triangleLayout in SharableNewsViewHolder, still infer their type. Any call where the result is not assigned to a typed target would need a type witness. No new test is needed beyond the project compiling and the existing holder bindings still resolving the same views.